The bottom bar's content row builds its horizontal spacing by calling an arrangement class's constructor directly, with a mirroring flag and an unrelated-looking third argument. It also types the layout node factory as something other than what `ComposeUiNode.Companion.getConstructor()` returns. Both should use the standard Compose types and the usual "spaced by" arrangement, matching the other composables that change alongside it. The bar should keep laying its items out with `BarDimensions.itemSpacing` between them.

In the bar content branch of `ComposeLambdaWrapper5.invoke`, the row's arrangement is built with `new SpacedArrangement(spacing, true, new CoroutineError(3))` and passed to `RowMeasurer.rowMeasurePolicy` along with the vertical alignment. The third argument's name is unclear and says nothing about layout. Depending on that constructor's exact shape ties this code to a layout detail. Separately, the local `nodeFactory` is declared as `NodeFactory`, but `getConstructor()` most likely hands back a plain `Function0`. So the declared type doesn't match what the composer's node creation consumes. Cards, the GMR summary previews and the serializer screens build their rows the same way, so I'll apply the same replacements there.

I'd rather ask the public "spaced by" factory for the arrangement than keep constructing the class. I'll type the result as `HorizontalOrVertical`, which the row measure policy can take as a horizontal arrangement. The factory's holder is named `b50`, which is unclear, but it is the entry point the other call sites use. One thing still needs a look: whether the lambda currently passed as the third argument does any alignment of leftover space. The default spaced-by arrangement probably packs items toward the start, so this could shift the bar's items if the old lambda did something else. A test should pin down that items sit `itemSpacing` apart, start at the leading edge, mirror under RTL, and that the node is still created when inserting. The new `Function0` and `HorizontalOrVertical` imports are needed for this to compile.